In HbBarChart, switching to a custom highlight mode silently drops any highlight-position listener and the highlight-dot setting that were configured earlier, so touches stop reporting and the dot disappears. The chart's stored height is also wrong whenever the view is not laid out at top 0. Settings should survive a highlight-mode change, and the stored height should be the real view height.

Today setBarTouchScreenPoint and setNeedDrawCicle hand their values directly to the current HighlightBarRenderer and keep nothing on the chart. The method that sets customHighlight then calls initRenderers(), because the renderers read those flags only when they are constructed. That replaces mRenderer with a fresh HighlightBarRenderer, which probably starts with no touch listener and its default circle setting. Whatever the caller configured is lost, and it depends on call order. I'll keep the listener and the circle flag in fields on HbBarChart, set them in the two setters, and push them into the new renderer right after initRenderers(). The circle flag is a nullable Boolean so "never set" stays distinct from false, and I don't override the renderer's default when the caller never chose. I'm not moving the state into the renderer's constructor because that would mean changing the renderer's signature in another file. Any other place that calls initRenderers() probably needs the same re-apply and still needs a look.

Separately, onLayout stores viewHeight = bottom, and its own comment admits this equals the height only when top is 0. I'll change it to bottom - top so it matches how viewWidth is computed. Tests should set a listener and the circle flag, then toggle the custom-highlight mode, and check that touches still notify and the dot still draws. A second test should lay the chart out with a non-zero top and check viewHeight.